The two date-reading helpers in CommonCode, one for display dates read leniently and one for data-file dates read strictly, repeat the same parse-and-fallback code. I want it kept in one place so the two cannot drift apart, while what each helper returns stays the same.

Right now timeForDisplayDateLenient and timeForDbDate each build a SimpleDateFormat and set its leniency. Each parses the trimmed text and returns the time in milliseconds, or a fallback when parsing throws. The only real differences are the pattern (displayDateFormat versus dbDateFormat) and the leniency flag. I'll move the body into one private helper that takes the format, the leniency and the text. Both public methods then become one-line calls, so their names, comments and callers stay as they are.

The catch branch is where behaviour could shift. timeForDbDate promises 0 for text that is not a date. The lenient one says "0 or less". The shared fallback comes from the lenient method's catch, so I need to confirm it returns 0 and meets the stricter contract. Tests should check that a well-formed display date and db date parse to the expected times. They should also check that garbage, blank or padded text gets the same results as before. A db date such as a month out of range must still be refused, while the display reader still accepts it.